QuickConfig's serialized fields are tagged with the opaque `tn.b_2` annotation, not Gson's own annotation. That leaves the JSON-name mapping unclear and tied to an unexplained type. The fields should carry the standard Gson serialized-name annotation with the same JSON keys, so the model reads clearly and matches the other models.

QuickConfig maps four fields to the JSON keys "enable", "quick_pay_channel", "quick_pay_channel_detail" and "recommend_upi_list" using the fully qualified `tn.b_2` annotation. It is unclear what `tn.b_2` is. Many other models, among them KycInfo, PaymentMethod, Card, the ApiResponse classes and PayConfigResponse, which holds a QuickConfig, are moving to `com.google.gson.annotations.SerializedName` at the same time. QuickConfig should match them so the whole pay config is described one way.

I keep the fully qualified form rather than adding an import. That follows how this file already writes `tn.b_2`, and it keeps the edit to the annotations alone. The key strings stay exactly as they are, because any typo would quietly leave a field at its default. `enable` stays a raw int, and the Parcelable code is untouched. I should still check whether any remaining references to `tn.b_2` elsewhere depend on it. A test should parse a sample quick_config JSON object and check that all four fields fill in, including the list.